The injector factories, including the one for the add-comment finish activity, implement an unclearly named interface, dagger.android.a_2.a_3, with a single method a. They should read as the standard AndroidInjector.Factory over ComponentCallbacks with a create method, so the code is understandable and matches the library's public API.

Right now AddCommentFinishInjectorFactory implements dagger.android.a_2.a_3 and overrides a(ComponentCallbacks), returning a dagger.android.a_2. The body casts the callbacks to AddCommentFinishActivity, which only checks the type and throws ClassCastException for the wrong screen. It then returns a new AddCommentFinishInjector built from the component. The names a_2, a_3 and a hide what this is, which is Dagger's injector factory. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory<ComponentCallbacks>, and rename the method to create, returning AndroidInjector. The cast and the returned injector stay exactly as they are.

The same change has to go into every sibling factory, such as AddPolicy, Feedback, Address and the id-switching ones like ClaimDetail. It also has to reach wherever a_2 or a_3 is referenced or implemented, including the injector classes and their callers, which I still need to look over. Otherwise the project won't compile. A test should confirm that create returns an AddCommentFinishInjector for the right activity and still throws ClassCastException for any other ComponentCallbacks.